The shortcut callback builds its fragment transaction by constructing the library's BackStackRecord directly and calling internal, cryptically named methods such as doAddOp and h. This ties the code to AndroidX fragment internals that can change or lose visibility between releases. Opening the mini app from a shortcut should work the same way while using only the public FragmentManager API.

When the container R.id.vk_miniapp_container_id is empty, ShortcutCallback creates a BackStackRecord on the activity's support FragmentManager. It then calls doAddOp with the container, a new MiniAppFragment, the tag "shortcut_open" and an op code of 1, and finishes with h(). I read op 1 as a plain add and h() as a normal commit, though the name h is unclear. The public equivalent is beginTransaction(), then add(containerId, fragment, tag), then commit(). I am choosing commit over commitAllowingStateLoss or commitNow to keep what I take to be the existing behaviour. That is worth confirming: if this callback can fire after onSaveInstanceState, commit will throw. The ref extra, the null-intent handling and the empty-container guard stay the same.

BoundCallback has the same problem, calling an opaque e(...) on a FragmentManager, and clearFragmentResult is the readable public replacement there. A test should check that a shortcut launch adds exactly one fragment tagged "shortcut_open" when the container is empty, and none when it is already occupied.